Two cache bugs show up across app use. First, after a restart, favouriting a new album before the favourites list has been opened wipes the favourites saved earlier, leaving only the new one. Removing a favourite in that state probably misbehaves the same way. Second, an album copy kept for a tag's pages is sometimes not dropped with those pages when it is kept a second time, so stale copies linger. Both should behave the same whether or not the app was restarted or the album was dropped before.

In AlbumCache, addAlbum checks albumIds and then calls saveIds. After a restart, albumIds is probably still empty until getAlbums has read the stored list. So the first add only sees the new id and writes it back as the whole saved list, and the earlier favourites are lost. removeAlbum has the same gap: it checks albumIds, which has not been read yet, so removal of a stored favourite probably does nothing. The simplest fix, matching how the class already loads lazily, is to call getAlbums() at the start of both methods. I prefer that to adding a separate loading path, because getAlbums already owns the lazy read.

In TagAlbumCache, decrementReference deletes the temp copy when the count drops to zero or below, but it never clears the stored count key. The old value probably stays behind, so the next time the album is kept it is counted from that stale number, and the copy survives a drop it should not survive. Removing KEY_ALBUM_REFERENCED_PREFIX plus the id through referEditor in that branch makes a dropped album start fresh. Its doc comment should also say that the count goes too.

The tests go in TagCacheTest. One adds album 1, calls TestSupport.resetSingletons to simulate a restart, adds album 2, restarts again, and expects getFavorites to return both albums in order. The other calls updateAlbum for album 9 and saves the same page for tag "7" twice, expecting getAlbumById(9) to be null. It then keeps the album again and saves once, expecting null again, which pins down that no stale count is carried over.